The exam screen tests cannot yet drive the old assessment center flow: the online exam, the sight-singing recording and submit, and the audio in sign-up details. Under Robolectric the media player needs a known duration, and the recorder writes no file. Some of these screens are also not in the build yet. Tests for them should be skipped, not fail to compile.

Today the shared test helper can sign in, grant permissions, start activities and close leftover tip dialogs. It cannot handle three needs of the new old-exam-center tests. First, screens that play sounds hang or misbehave when ShadowMediaPlayer has no media info. I plan a helper that installs a provider giving every source a three-second length, with zero preparation delay. Second, the recording screen submits a file on disk. The shadow recorder never writes one, so after "停止录音" the test has to drop a small placeholder file at the path the screen expects. The test supplies that File, and the helper writes a few header bytes. An IOException becomes an AssertionError rather than a checked throw.

Third, some screens, such as OldExamCenterActivity and ExamOnlineActivity, depend on classes from other parts that may not be merged yet. A class literal would break compilation of the whole test source set. So I look them up by name with Class.forName. If a class is missing, I call Assume.assumeNoException, which marks the test skipped, not failed. The null return after it is never reached. The tests should pin down that submitting a recording finishes the screen and shows the "录音已提交" toast.